Signing in to the distribution service writes the user's password into the app's shared preferences, where it stays between runs. Only the ticket and user name need to survive a restart. The password should not be stored, and any password already stored should be cleared.

Right now a successful sign-in in DistributionService calls setTicket, setUsername and setPassword. setPassword keeps the value in _password and also writes it to the "distributionPassword" preference. The in-memory copy is useful, because getPassword probably feeds a re-login during the same run. The persisted copy is the problem. I'll keep the field but have setPassword put null under that key. That stops new writes, and on the next sign-in it probably also removes a value left by an older install. This assumes putDistributionPrefs treats null as a removal, which I still need to check. I'm choosing this over deleting the call outright because deletion would leave old saved passwords in place.

The existing sign-in test in ProgramStartTest already drives a full login. After the library list appears, it should check the "DistributionPrefs" file and assert that "distributionTicket" is present and "distributionPassword" is absent. That pins down both halves: the ticket still persists and the password does not.